The staff evaluation (NGFE) tests cover member search and listing. They do not cover actually evaluating a member. Nothing checks the path from choosing a member to StaffEvaluateActivity, its two steps, the result screen and the submission to the server. Nothing checks that an unfinished evaluation can be saved as a draft and reopened from the drafts tab. This flow carries photos, a rectification deadline and per-item answers, so a regression could send wrong data without anyone noticing. I want tests that walk both the full submission and the save-then-resume path end to end.

Today the test class has a `tile` helper that logs in as user type 1, builds MainActivityAZ and clicks a grid tile. The existing tests stop at the member list. GoEvaluateActivity is reached from an EvaluatePeopleAdapter row through an Intent with assessed_to, idc, name, company, department and assessed_id. From there the user goes to StaffEvaluateActivity and then StaffEvaluateTwoActivity, and none of that is exercised. I want two tests. One answers both steps and submits. The other saves a draft from the result screen, reopens it through NoTreatmentActivity's drafts tab and then submits.

Building GoEvaluateActivity directly from a hand-made Intent is simpler than clicking through the member list. It still needs the logged-in home set up first, so I'm splitting the login and setup out of `tile` into a `home()` helper and reusing it. When the Intent has no "position" extra, it is a fresh evaluation and the project has to be picked from the popup. A reopened draft carries position "0", so the project should already be filled in. The helper branches on that.

Step 1 has a photo slot. I'll write a small file into the cache dir and grant camera and storage permissions. After the click, the chooser is either an AlertDialog or a popup; I pick the album either way. Then I answer the started-for-result intent with a file Uri and let the looper run. The second slot becoming visible shows the picture was accepted. Step 2's questions live in a ListView. I can get the item views through the adapter's getView and reach the nth answer view with the existing `nth` helper.

The deadline picker has two traps. It probably changes the default locale, so I'll save the locale in a field and restore it in an @After. Its minimum date also comes from the app's SystemClock. If Robolectric's clock lags behind the host's real time, the default date falls outside the range, so I push SystemClock a minute ahead before opening it. The expected date string then comes from the picker's own year, month+1 and day rather than a hardcoded value. Submitting without a deadline should first toast "请选择整改期限", which is worth asserting.

For the submission, the fake server should hold one ngfes head and five ngfeItems. The head carries tid 21, project_id 31, ty 1, patrol_id 7, score "50.00%", nums 5 and the chosen date as mod_time_2. The items use indexed field names. The second item is the failed belt check: q_answer_2 is 2, mod_2 holds the improve action, and answer_2_img_1 is present. The fourth item has q_id_4 202, step_4 2 and its own mod_4. After submitting, the screen should finish and start MainActivityAZ with "ok", and the SharedPreferences "saveDataList" should be empty. I'll read those drafts with Gson into JsonSaveDataList.

For the draft test, an incomplete evaluation shows "未完成". Saving with btn_conservation stores a draft with moduleID 6. The drafts tab's list then shows 赵六, and clicking it starts an Intent with position "0". Once reopened, the evidence area of the answered item is visible again, which shows the earlier state was kept. Finishing everything else gives "100.00%", and after submitting the belt item's answer is 3 (not applicable). The draft should also be gone. The waits use `idleUntil` on the server table size together with isFinishing, because the uploads are asynchronous.